On the personal info screen, tapping the avatar and picking "take photo" or "choose from album" does nothing: the picture selector never opens, so users cannot change their avatar. Logging out from this screen clears the stored token but the rest of the app is not told, so other screens keep showing the signed-in state. Both should work, and logout should be announced the same way as from the settings screen.

Both avatar branches build a PictureSelector chain: openCamera or openGallery with PictureMimeType.ofImage(), single selection, crop enabled, scaling off. Nowhere in either chain is an image loader set. This version of the selector will not open without an image engine, so the tap silently fails. The smallest fix is to pass a GlideEngine into imageEngine in both chains. I'd rather do that than register a global engine somewhere else, because these two calls are the entry points I know about here. Any other PictureSelector call sites elsewhere still need a look.

For logout, the success callback resets token, userid and refreshtoken to empty strings in SharedPreferencesUtils, hides the dialog and goes to the login screen. No other part of the app learns that the session ended. The new settings activity posts a LogoutEvent on the EventBus after a successful logout, so I post the same event here, after clearing the preferences and before navigating away. That way subscribers see the cleared state. A test should confirm that exactly one LogoutEvent arrives per successful logout and that the token is cleared. It should also confirm that both avatar options actually launch the selector.